On the day sleep screen, a day with no sleep data resets the time labels but leaves the hours and minutes from the previously shown day on screen. Sharing a screenshot also goes ahead with a broken file when saving the image fails. Both should behave correctly.

When the observed data is not a SleepViewBean or has an empty data list, the empty branch only resets tvIng1 and tvIng2 to "00:00". tvSleepH and tvSleepM keep whatever an earlier day set, so an empty day shows a stale total. I'll set both to "--" there, which marks the value as missing instead of showing a real zero. The populated branch, which divides totalSleep by 3600, stays unchanged.

In the screenshot save, fos.close() sits inside the try. If compress or flush throws, the stream leaks. After the catch, the code still sets SCREENSHOT_FILE_PATH and builds the FileProvider URI for a file that may be partial. I'll return from the catch and move the close into a finally that null-checks fos and handles its own IOException. That way the stream closes on every path, and the path and URI are only set after a successful write. The comment saying the URI is built even on failure needs updating to match. Tests should check that "--" shows after switching from a day with data to an empty day, and that a failing write leaves SCREENSHOT_FILE_PATH unset.